On the add-member screen, the loading dialog can stay on screen forever. This happens when loading contacts returns no data or an empty list, and again when the request fails. In both cases the user is left behind a spinner with no way forward. A second problem: if the screen is closed while a contacts load or an add-participant call is still running, the late callback can touch a view that no longer exists. Loading should always end cleanly, and late results after the view is gone should be ignored.

The contacts load subscribes to an observable and keeps the Disposable in mDisposable. In onNext, showContacts is only called when getData() is non-null and the list is non-empty, and the existing comment admits the dialog stays open otherwise. onError shows an error message but never calls dismissLoading. The fix is to call getMvpView().dismissLoading() on both empty branches (null data, and null or empty list) and in onError, each behind a null check on the view. I'm not calling showContacts with an empty list instead, because I don't know how the view treats an empty list. Dismissing the dialog is the smallest change that ends the loading state, and the comment gets updated to match.

onSubscribe simply overwrites mDisposable. If the load is started again, the earlier subscription keeps running and can deliver stale contacts. I'll dispose the previous Disposable before storing the new one.

addParticipant calls getMvpView() directly inside its success and error lambdas. Those can run after the view detaches, which would probably throw a NullPointerException, so both lambdas should return early when the view is null. The initial showLoading call runs synchronously, and I'm leaving it as it is.

Tests should pin down that dismissLoading is called for null data, an empty list and an error. They should also check that a second load disposes the first subscription, and that the addParticipant callbacks do nothing once the view is detached.